The import screens for TXT, KMZ, KML and GeoJSON all carry nearly identical project- and object-creation logic, but each names the same local values differently: the creation timestamp, the point count, and the incoming point list. That makes the screens hard to compare side by side, and a fix in one is easy to miss in the others. I want the TXT import screen's naming brought in line with the others, using the project's existing Vietnamese-style field names. Import behaviour must not change in any way.

In the TXT import screen, `create_new_project` stamps the new project with `String.valueOf(calendar.getTime())` and stores that in `date_current`. `create_doituong` takes the point count into `size` and a second timestamp into `date_c`. It then rejects the import with a "Limits: " toast when `size>=LIMIT_POINTS_IMPORT` and `tenfile` is not "ALL". Otherwise it branches on `type`. For type 1 it adds an empty `Info_doituong`, then one object per point, named by its 1-based index. Type 2 requires at least 3 points and type 3 at least 2, and each creates a single object whose id all the points share.

Nothing here is broken. The need is consistency. The KMZ, KML and GeoJSON screens run the same flow under other names: `now`, `time`, `time_save`, `thoigiantao`, `so_id_doi_tuong`, `soDiem_doituong`, `arrayList`, `arr_point`, `kieu`, `id_type`. Those screens are being aligned on one vocabulary. That is `ngaytao` for the creation time, `so_diem` for the point count, `points` for the list, `type` for the kind, and `info_project` for the project. The TXT screen already uses `points`, `type` and `info_project`, so here I only need to rename the two timestamps to `ngaytao` and `size` to `so_diem`.

I could pull the shared logic into one helper used by all four screens, since the code clearly invites it. But that is a behavioural refactor. It would touch project lookup and ordering, which rely on the newest project and object being listed last. A rename is much lower risk and still makes later deduplication easier, because the bodies will read almost line for line the same. I am also keeping `ngaytao` in both methods rather than sharing one timestamp, because that preserves the current behaviour: each method calls `Calendar.getInstance()` on its own.

The edge cases are about not altering semantics. The limit comparison must stay `>=` combined with the `"ALL"` exception. The `>=3` and `>=2` minimums must stay exactly as they are. The loops must still run from 0 to the count, exclusive. I also need to check that this class has no field or other member named `so_diem` or `ngaytao`. If it did, the new locals would shadow it, and a later reader could confuse the two. The comment "The size is checked again here" still reads correctly as plain English, so I can leave it. The object-id lookup must stay immediately after each `add_Doituong`, as its comment warns, and a rename does not move it.

Beyond this file, the sibling import screens get the same treatment. Any remaining import screens probably need a look so the vocabulary ends up uniform everywhere. The method signatures `create_new_project()` and `create_doituong(int, ArrayList<Info_point>)` keep their types and order, so callers are unaffected. Only parameter names change, in the other screens.

A test should show the import results are identical before and after. For the limit, a list one below `LIMIT_POINTS_IMPORT` imports, while one at the limit shows the toast, unless the file is named "ALL". For type 1, the objects are named "1", "2" and so on, each point tied to its own object, and all share one creation string. Types 2 and 3 should be tested at their thresholds: 2 points fail for an area but succeed for a route. In each case the points must land under a single object id, in file order.